The detail screen's populateItems extension on DiscountGroupAdapter does not compile for gift-code (BuyCode) orders. The collapsed single-group value is typed as a BookItem and passed through a listOfItems helper, while the adapter expects a plain list. BuyCode order details should show one DiscountGroup titled with the order title.

Right now, for OrderType.BuyCode, populateItems builds one group with DiscountGroup.fromBookList(orderTitle, first group's bookList). It stores the result in a `BookItem?` and then wraps it with DiscountGroup.listOfItems(arrayOf(single)). fromBookList returns a DiscountGroup, so the BookItem declaration is the wrong type. BindingListAdapter.setItems now takes a List<Any>. The simplest fix is to type `single` as DiscountGroup? and pass listOf(single). OrderListAdapter already does the same thing for BuyCode orders, so the two places stay consistent and the array-wrapping helper is not needed. Other orders still go through setItems(info.list).

One edge case: the BuyCode branch casts info.list[0] to DiscountGroup. An empty list would throw, and so would a first element of another type. I leave that behaviour as it is. A test should check that a BuyCode order produces exactly one DiscountGroup carrying the order title and the first group's books. It should also check that other order types pass info.list through unchanged. I should probably confirm whether anything else still calls listOfItems before deciding what to do with it.